The notification polling alarm can only repeat every whole number of days. Users who want fresher notifications need an hourly option. When the stored interval setting means "hourly", the boot-time alarm should fire every hour. All other values should keep meaning days.

Right now `onReceive` reads `notificationInterval` from the `sharedPrefsFile` preferences, defaulting to 1. It multiplies that value by 1440 to get minutes, so the alarm can only repeat in whole days. I want an hourly choice without adding a second preference key or changing the stored type. So I'll treat the stored value 60 as a sentinel meaning 60 minutes, and keep every other value as a day count. No one would realistically pick 60 days, so the clash is acceptable. I'll update the class comment so the sentinel is documented.

Edge cases: the default of 1 still gives one day, and other day values behave as before. The settings screen probably needs to write 60 for the hourly option, and anything else that derives the interval from this key should be checked for consistency. A test should confirm that 60 maps to 60 minutes, and that 1 and 7 map to 1440 and 10080.